Event codes that the native side sends to ActionScript are typed as raw strings all over the Java code. The same log code is repeated in every achievements, leaderboards and sign-in function. Leaderboard results, push notifications and AdMob interstitial events each have their own literal, and the interstitial ones are spelled "INERSTITIAL". A single typo silently breaks a listener, and nothing in Java catches it. All event codes should come from one shared definition, so every dispatch site agrees by construction and the codes can be audited against the ActionScript listeners in one place.

In this achievements class there are four FREFunctions. One opens the achievements UI through the stub activity, and the others unlock, reveal and increment an achievement. Each first checks whether `MCGameSignInActivity.mHelper` is null or not signed in. If so, each casts the context to `MCGooglePlayServicesContext` and dispatches the literal "MC_PLAYSERVICES_LOG" with "No user is logged in Game Service". The same literal appears in the sign-in and leaderboard classes. The leaderboard class also uses "MC_PLAYSERVICES_GAME_GET_ALL_LEADERBOARDS" in three places. The GCM service and the AdMob interstitial listener carry their own literals too. Nothing ties these copies together, and the interstitial codes already show how easily a misspelling slips in.

I want one set of named constants in the shared utilities class `MCGooglePlayServicesUtils`, with every dispatch site referring to them. Here that means importing `MCGooglePlayServicesUtils` and using `MC_MSG_SIMPLE_LOG` in all four not-signed-in branches. I could declare a private constant per class, but that only moves the duplication around. An enum would force conversions at every `dispatchMessage` call, including the static `MCGooglePlayServicesExtension.dispatchMessage` path used by the GCM service. Plain string constants in one utility class keep the call signatures unchanged and give both the context-based and the static dispatch paths one name to reference.

The control flow stays as it is. The null check still comes before `isSignedIn()`, and the log text is unchanged. The try/catch around the `Games.Achievements` calls still prints and swallows errors. Only the first argument to `dispatchMessage` changes. The same substitution has to happen in the sign-in class, the leaderboards class (both the log and get-all-leaderboards codes), the GCM intent service and the AdMob interstitial listener. The interstitial branches that fall back to the static dispatch when `mContext` is null probably need the same treatment, and I still need to look at those.

The real risk is in the string values, not the names. If `MC_MSG_SIMPLE_LOG` holds anything other than "MC_PLAYSERVICES_LOG", every ActionScript listener for the log event stops firing. That also applies to the leaderboard and push codes. The interstitial codes are the delicate case. If the new constants correct "INERSTITIAL", the ActionScript event definitions have to change at the same time, or those events are lost. If they keep the old spelling, that should be a deliberate choice. I still need to check the ActionScript side before settling the values.

A test should call each achievements function while signed out, first with `mHelper` null and then with it present but not signed in. It should assert that exactly one event is dispatched, with the code equal to the one the ActionScript listener registers and the text "No user is logged in Game Service". Similar checks belong on the get-all-leaderboards result, including the `{"result":0}` path when signed out, and on each interstitial callback, so that the codes are pinned to the listener side.